The player has a test only for the route from the movie details screen. The route from a series is not covered: open the Series tab, pick a show from the TV grid, open one of its episodes and have it play. I want a regression check for that route. It should confirm that when the provider lists several series, each one appears as its own card. Picking one of them should open its details and list its episodes. Choosing an episode should ask the provider for that episode's stream, built from the account's credentials, the episode id and its container extension.

PlayerScreenTest has a single test. It logs in through MainActivity against a MockWebServer, opens Movies, opens Night Runner's details and plays it. The dispatcher answers only get_vod_categories, get_vod_streams and get_vod_info with real bodies. Any other action gets "[]", so a series screen would come up empty. I'm adding answers for get_series_categories, get_series and get_series_info. get_series returns two shows, Small Town Clinic and Pixel Pirates, in one Drama category. Pixel Pirates' info has one season with one episode: id 4101, episode_num 1, title Pilot, container mp4.

I list two series on purpose. With one, a grid that merged entries, gave cards a shared key or always opened the first item would still pass. So the test waits until both names are on screen, then taps the second one, Pixel Pirates. The mock answers every get_series_info with the same body, so the test can't show that the request carried series_id 303. What it does show is that a second card exists, is tappable and leads to a details screen with an episode list. Checking the query parameter would be tighter, and I may add that if the dispatcher already exposes the request URL.

The login steps are the same for both tests, so I'm moving them into a private login() helper rather than copying them. The movie test keeps the same steps in the same order, and the class doc comment will mention the series details screen too. The new test waits for "1. Pilot", which assumes the details screen labels episodes as number, dot, title. It then taps the node whose content description is "Pilot". Both of these depend on how the series details screen renders episodes, so I need to check that before trusting them.

The final assertion is that "/series/demo/demo123/4101.mp4" turns up in paths, which presumably records every request path the dispatcher sees. That pins down the episode URL: the series segment, the typed username and password, the episode id rather than the series id, and the episode's container extension. awaitUntil polls for each step, so slow loading shouldn't make the test flaky.